In the table of animal purchases, deleting a row or copying a row leaves the profitability figure for item "68" stale. It only refreshes after some other edit. Removing or duplicating a row should recompute the per-year purchase value right away, so the profitability totals stay correct.

In CBTabela_AniComp, the existing handler just above this spot calls tab.on_update_rentab("68", getValAniComp(var,"N")). That pushes the yearly purchase values (quantity × price for pre-operation, years 1..n and cruzeiro) into the profitability table. Row deletion and row copying go through the base CBTabela's on_del_row and on_copy_row, and nothing in this class hooks them. So the totals change but "68" is never re-sent. That is probably the stale-value complaint.

I'll override both methods in this subclass. Each one calls super first and returns false, without updating, if the base operation refused. On success it re-sends the "68" values and returns true. Overriding here keeps the base table generic and matches how the existing update is already done in this class. A test should delete and copy a row and check that the "68" profitability values match the new sums. It should also check that a rejected delete or copy leaves them untouched.